When a user submits proof for a daily offer in ViewDailyOfferActivity, the proof message is read through an unclear helper, com.google.firebase.c_2.e, in three separate submit paths. It is hard to tell what this helper does or to trust it. The message text should plainly be the field's content with surrounding whitespace trimmed, matching how the secret code is already read. The code should be readable and consistent across every proof path.

Today the submit handler has three branches that end in submitProof: the image-proof case, the video-proof case when approvalType < 2 and mediaType == 1, and the fallback case that first checks for a non-empty secret code. Each branch passes the message as com.google.firebase.c_2.e(bindDailyOfferProof.message). The secret code is passed as getText().toString().trim(). The helper's name tells nothing about its behaviour, and it sits under a Firebase package, which makes a dependency on it fragile. Probably it just returns the trimmed text, but I need to check its body to make sure I keep its behaviour, for example null handling, before I replace it.

I'm adding a small utility, InputUtils.trimmedText(EditText), that returns field.getText().toString().trim(). All three call sites will use it. I could inline the expression as the secret code does. A named helper keeps the three branches short and puts the trim rule in one place, so other screens can share it. I'll leave the secret-code reads as they are for now to keep this change narrow. I still need to check whether anything else uses c_2.e and whether it can go. A test should confirm that leading and trailing whitespace is removed, that an empty field gives an empty string, and that inner spaces and newlines are kept.